The paging base fragment drives its SmartRefreshLayout through imports and method names that are unclear and do not read as the library's API. Examples are `refreshLayout.llIlI1I11i1Il()` and `ii1i1IlIllIiIiI1(...)`. Nobody can tell from the fragment what happens when a page loads, fails, or the fragment pauses. The fragment should use the refresh library's public API by name: `RefreshLayout`, `OnRefreshLoadMoreListener`, `onRefresh`/`onLoadMore`, and the finish/close calls. Paging behaviour must stay exactly as it is. The activity base classes and screens that share this refresh handling should read the same way.

Today `BasePreloadFragment` imports its refresh-layout and listener types from the packages `Iili1ii11I11IIi` and `ilIiI1IlII`, and calls methods with unclear names on `refreshLayout`. From the surrounding logic I can tell what each call means. On the first page, a result with a next page ends the refresh normally. Without a next page it ends the refresh and marks no more data. On later pages, the same split applies to ending a load-more. The rollback path and `onFragmentPause` share one call that closes whatever header or footer is open. `onFirstVisible` registers a combined listener whose two callbacks run `updatePage(true)` and `updatePage(false)`. These map onto SmartRefreshLayout's `finishRefresh`, `finishRefreshWithNoMoreData`, `finishLoadMore`, `finishLoadMoreWithNoMoreData`, `closeHeaderOrFooter`, `setOnRefreshLoadMoreListener`, `onRefresh` and `onLoadMore`.

I'll import `com.scwang.smart.refresh.layout.api.RefreshLayout` and `...listener.OnRefreshLoadMoreListener` under the existing aliases `Illiliii1IiiII_2` and `I1lliiii1I1iI_2`. Renaming every use of those types would be the other option, but the aliases keep the override signatures and the anonymous object untouched, so the edit stays small. The activity base classes can use the same aliases, so the files stay consistent. The other imports, `II1i1l1liIIl1lI.llIIlIillill_2` and `IliIiIIl1iIl.l1IIIIIill`, have nothing to do with the refresh layout. I leave them alone, though they probably deserve a look later.

The main risk is a wrong mapping. Swapping the refresh and load-more finishers, or the plain and no-more-data variants, would leave the footer stuck or block further loading without a compile error. So I'm checking each call against its branch. The refresh finishers belong to the `isRefresh` branch and the load-more finishers to the else branch, and both split on `hasNextPage()`. `lastPage` is set in step with each call. The rollback keeps its page arithmetic: `page` goes down to at least 1 and `pageIndex = page - 1`. Only the layout call there changes.

The same translation is needed in `BasePreloadActivity` and `BaseMvpActivity`, including `setOnRefreshListener` for the refresh-only binding. `WidgetListFragment` and `WiWallpaperChildFragment` need `autoRefresh`. `WidgetApp` needs its header and footer setup. A test should cover each path with a fake refresh layout. A first page with and without a next page should produce `finishRefresh` or `finishRefreshWithNoMoreData` and the matching `lastPage`. Later pages should do the same with the load-more calls. A failure should step the page back and call `closeHeaderOrFooter`. Pausing should close the layout. Firing `onRefresh` and `onLoadMore` should reach `updatePage` with `true` and `false`.